On the game board, the chat button is greyed out only when no account e-mail is stored. Guest accounts should get the same disabled chat button. The code comments around this, and around the pre-load button disabling, describe the wrong controls and should be corrected.

Right now the board screen decides whether to disable boardImage1 and give it the button_chat_down image by calling AppUtils.isRestrictedEmail on the stored "email" preference. That helper only checks isEmpty(email), so a guest who does have an e-mail stored keeps a live-looking chat button. I want the decision to follow the guest check, AppUtils.isGuestEmail, instead. Once nothing uses isRestrictedEmail, I can drop it from AppUtils, but I still need to search the project for any other callers first. The click and touch listeners stay attached either way, as the comment says. I also need to confirm whether isGuestEmail treats an empty e-mail as a guest. If it doesn't, the no-account case would lose the disabled button.

The nearby comments are wrong. One says "roll button" about what is actually the chat button. The other, before the game request goes out, claims the board, dice and player views get cleared, but the code calls disableBackButton, disableChatButton and disableMenuButton. I'll rewrite both to match the code. A test should check that a guest e-mail produces a disabled boardImage1 showing button_chat_down, that a normal account leaves it enabled, and what happens with an empty e-mail.